Article2 does not fit the rest of the generated Wire message classes. Its fields are tagged with an in-house field annotation, not the one Wire's runtime reads. Its builder is called ArticleBuilder, with setTitle-style setters. It also uses Entry without importing it. I want Article2 to follow the same conventions as Listing, PushRequest and Batch2: standard Wire field annotations, a nested class named Builder, and fluent setters named after the fields, such as title(...) and items(...). Field tags, types and labels must stay the same, so the message serializes exactly as before.

Article2 is an immutable message with ten optional fields. Tags 1 to 5 are strings, 6 to 8 are int32, 9 is a KeyValuePair and 10 is a repeated list of Entry. Each field carries a WireField annotation imported from app.proto.annotations. Listing and Batch2 refer to app.proto.annotation.WireField, without the trailing "s", so this import probably does not even resolve. Either way it is not the annotation Wire's reflection looks for, which is com.squareup.wire.ProtoField. Entry is used in the EMPTY_ITEMS constant, the items field and the builder, but it is a nested class of Listing and nothing imports it. The builder is a nested class named ArticleBuilder, with a no-arg constructor, a copy constructor and setX setters.

The underlying need is consistency with how Wire expects generated code to look. Listing, PushRequest and Batch2 are all moving to ProtoField, to a nested class named Builder, and to setters named after the fields. Article2 has to match, or its callers will face two builder styles in the same package. I will keep every tag, type, label and messageType exactly as it is. Only the annotation type changes, so the wire format does not change. I will import Listing.Entry explicitly rather than qualify it at each use, since that keeps the field declarations readable.

Renaming the nested class to Builder creates a name clash, because Message also has a Builder. The class declaration already says "extends Message.Builder<Article2>" and items() calls Message.Builder.checkForNulls, both fully qualified. So after the rename they still point at Wire's base class and not the new nested one. I will leave those qualifications as they are. Dropping them would make the class try to extend itself. The private constructor changes to take the new Builder type. It still delegates through this(...) first and calls setBuilder afterwards, and the Javadoc note about that ordering stays accurate. The build() method further down probably passes this to that constructor. It needs a look, but it should compile without edits because it does not name the builder type.

The behaviour of the builder has to stay the same. Builder(Article2) calls super(message) before the null check, and returns early on null, leaving every field null, just like the no-arg constructor. Its items are copied through copyOf. The items setter is the only one that passes its argument through checkForNulls, and the rest simply store what they get. None of that changes, and the comments describing it still apply under the new setter names.

Every caller that builds an Article2 has to change, because ArticleBuilder, setTitle, setItems and the other setters no longer exist. The same is true for ListingBuilder, PushRequestBuilder and the Batch2 builder in the sibling files. I need to search the project for the old names, including code that chains the setters. Any code that looked up the old WireField annotation by reflection also needs checking. After this, nothing in the package should depend on it.

A test should build an Article2 through the new Builder using each fluent setter, serialize it, and parse it back. It should confirm that all ten fields survive and that the tags match the previous encoding. It should also check that new Builder((Article2) null) leaves every field null. It should check that the copy constructor yields a message equal to the original. Finally, it should check that items(...) still runs the list through checkForNulls, while unset fields stay null rather than taking their DEFAULT_ values.